The screenshots screen still calls several older helpers that the rest of the app has moved away from: the permissions gate, the top-bar settings section, the image card used in the delete dialog, and the generic preference wrapper for the list options. The wallpapers screen already uses the current shared pieces. The screenshots screen should match it: it should build against the current components and read its compact and full list options from the window-size-aware preferences. That keeps both screens behaving the same and lets the old helpers go.

Today the screenshots screen wraps its content in a permissions gate by calling `wa.x_2.f`. It passes a fresh copy of the remembered permissions array together with the title, the navigation callback and the content slot. For the list options it reads `prefManager.screenshotsListOptions` twice. It casts field `f` to `Preference` for the compact state and field `g` for the full state, then calls `asState(composer)` on each. The top bar's actions come from `SettingsButtonLambda(callback, 8)`. The delete confirmation builds its button with `NavigationDialogKt.ImageButton`.

The wallpapers screen already does the same jobs with the newer shared pieces. It uses `ScreenSections` for the top-bar section and `ImageCards.ImageCard` for image cards, and it is moving to the named permissions gate entry point. The screenshots screen is the one still on the old helpers. The list-option fields are probably window-size-class preferences now, not plain `Preference` objects. If so, the old cast would fail at runtime or no longer compile. They also need their own way to pick the right value for the current window. That is why I switch to `WindowSizeClassPreference.selectPreference(composer)` for both `compact` and `full`.

I could keep the old helpers as thin aliases so this file stays untouched. I would rather have one entry point per component. Otherwise the two screens can drift apart again, and the dead helpers can't be removed. So I point every call site here at the shared component, with the arguments in the same order. I keep the `Arrays.copyOf` call so the remembered array is never handed out. I also keep the changed-flag arithmetic exactly as it is: `0xc00 | changed << 3 & 0x380` for the gate, and `0x180000 | flag << 3 & 0x1c00` with `48` for the card. The new callees need to read their parameter bits the same way, and I still have to check that.

The fiddly part is the kind numbers. `ScreenSections` is switched by an integer, and the wallpapers screen uses kind 11. I am passing 8, as the old lambda did, and I have to confirm that kind 8 in `ScreenSections` is the screenshots settings action and not some other screen's body. The `full` state also goes into `SettingsLambda` with kind 9 and ends up in the animated-content lambda. That consumer now casts its third value to `PreferenceState`, so the state I produce has to be that type. The stored list-style number must still be a valid index into `ListStyle.entries`, so the new preference reads must not change what values come back.

A test should check four things. The screenshots content appears only once the permissions are granted, and the title and navigation request still reach the gate. Changing the compact and full list options changes the layout at the matching window sizes, with every stored value mapping to a `ListStyle` entry. The settings action in the top bar still fires the callback. The delete dialog's card still shows its title and reports the user's choice through `onResult`.